The phone-number update screen still takes its shared public request parameters from the old unauthenticated-interface helper, while the rest of the app now gets them from the central API configuration. The screen should use that same single source for both the verification-code request and the mobile-change request. That way, whatever common parameters are added stay the same across every screen.

UpDatePhoneActivity sends two POST requests through xUtils: one to send an SMS verification code (mobile, smsType "2") and one to edit the mobile number (mobile, verifycode, uid). Before each send it adds the shared public parameters by calling UnLoginInterfaceTools.addPublicParams1(params). Other code, such as the launch activity, the new image-detail screen and the comment helper, already calls ApiUrls.addPublicParams1 for the same purpose. This screen is probably one of the last callers of the older helper, so the two could drift apart.

The fix is a straight swap. I import com.evritro.app.config.ApiUrls in place of the net helper and call ApiUrls.addPublicParams1 at both call sites. Nothing else in the request changes: body parameters, hard-coded URLs and callbacks stay the same. I am not folding the literal URLs into ApiUrls constants here, to keep the change small. I still need to check that ApiUrls.addPublicParams1 takes the same RequestParams type and adds the same fields. I also need to search the project for any remaining UnLoginInterfaceTools callers before that class can be dropped. A test should check that both requests from this screen carry the same public parameters as requests built elsewhere through ApiUrls.